ContactCommands still takes and passes the older com.meltalor.account.MoneyAccount for the account, date account and price/contact-address parameters of createContact and updateContact. Meanwhile its uplift parameter and the companion Transaction class already work with the ledger account type Account2. The two account types mix in one signature, and callers have to juggle both. All account parameters here should use the ledger Account2 type consistently.

Right now createContact accepts MoneyAccount for account and dateAccount, yet Account2 for uplift. updateContact takes MoneyAccount for price and contactAddress. Both forward these to ContactCommand. Transaction, which these commands probably build on, is moving its constructors to Account2 and its fields to AccountChoice, AccountRef and Money. If ContactCommands stays on MoneyAccount, the arguments it passes stop matching. So I'm retyping those four parameters to Account2 and swapping the import for com.meltalor.ledger.account.Account2. I'm not adding an adapter that converts MoneyAccount at the boundary. That would keep two account models alive in the view layer, and the uplift parameter already shows the direction the code is heading.

The bodies stay as they are. The note about updateContact's argument order versus ContactCommand.create still holds, because only the types change, not the order. ContactCommand.create and its update counterpart probably need the same retyping, and every caller of these methods must now pass Account2 values. A test should create and update a contact with Account2 accounts and check that the resulting InvoiceTransaction2 carries those accounts through.